Adding gears to a loaded pattern is refused even when the new total exactly reaches the layer maximum. For example, 3 existing plus 2 new with a maximum of 5 adds nothing. The maximum itself should be allowed. Patterns that go over the limit should show the edition's feature-limit notice, as the draw screen does. Repeated duration changes also compound instead of scaling a fixed base.

Today `updatePattern` adds library gears only when `pattern.getGearCount() + count` is strictly below `getMaxLayers()`. A pattern that would land exactly on the maximum is silently rejected. I want to change that to an inclusive bound and fix the Javadoc example to match: 3 plus 2 with a maximum of 5 adds both, and 3 plus 3 adds nothing. The caller in the apply task calls `updatePattern` blindly, so an over-limit pattern simply does nothing. I'll have it compute the layer count plus the incoming gear count. When a project is loaded and that count exceeds `PatternController.getMaxLayers()`, it shows the `PATTERN_NUMBER` feature limit instead. A null pattern contributes zero gears.

Separately, `DurationUpdater.assign` multiplies the current duration, so each assignment compounds on the last. Scaling the class's default duration instead needs `DEFAULT_DURATION` to be public. Tests should pin the equal-to-maximum case as added, one over as refused, and that assigning 0.5 twice still yields 1.